The call wrappers under app.api.calls have names that do not match what they do. queryCall lists orders, loadConfigCall fetches order stats, refreshTokenCall lists merchants, and so on. This misleads anyone reading the view models or tests. Each wrapper should be named after the endpoint it calls, with behaviour unchanged.

In this orders-list view model (class l_2), the next-page load calls queryCall(page + 1, PAGE_SIZE) inside safeApiCall. The wrapper itself just returns AuthStore.getApiService().listOrders(page, size, null). So the name hides that it lists orders, and the class comment repeats the misleading name. I am renaming the wrapper to listOrdersCall to match the service method it forwards to. In this file that means changing the import, the call site and the KDoc. The paging arithmetic, the "加载订单失败" message and the handling of result.data.list all stay as they are.

This is a project-wide rename, not an alias left alongside the old names. Every caller has to move with it: the stats and merchant view models, the merchant-products task and the checkout, create-order and ApiCalls tests. No old name should stay in use under a different meaning. Other callers in files I haven't checked may also need updating, and compilation will catch any that are missed. The existing tests, updated to the new names, should still pass unchanged in their assertions.